The screen code types the object handed to the screens as the generic `datastore.Style`, not as the settings host. Callers then have to downcast it to `ScreenHost` wherever it is used as the host. The handlers, cards and screen entry points should take the real host type, so those casts and their hidden runtime assumption go away.

Right now `ActionHandler` stores its host as `datastore.Style`. Both of its constructors take a `Style`. One puts the host first and fixes variant 0 (primaryContent), the other puts nav first and fixes variant 1 (secondaryContent). These forward into `DpiScreens.primaryContent`, which casts back to `datastore.ScreenHost` before calling `SettingsRoute.content`, and `secondaryContent`, whose `ExportPanel` casts back before building a `NavHostBuilder`. `ScreenHost` no longer extends `Style`. It now extends `SettingsStore` and has its own `$stable`, so the old declared type no longer fits.

I will retype the `$host` field and both constructors to `ScreenHost`, and leave the argument order and the variant each constructor fixes unchanged, because the order is what tells the two overloads apart. The same retyping runs through `ItemRow`, `ItemCards.itemCard`, `ExportPanel` and `DpiScreens`. The casts then drop out, and the `$changed` flag in `ItemRow` reads `ScreenHost.$stable`. A test should check that each constructor still picks the right variant and passes the same host through.